The stage that temporarily hides group nodes during layout does more bookkeeping than it needs. It keeps a hash set only to avoid collecting an edge twice, and it hides incident edges in a separate step. It should behave exactly as before, with less overhead and simpler code.

Right now the stage walks every group node's incident edges and filters them through a `HashSet` so each edge lands in `groupEdges` only once. It then calls `hider.hide(groupEdges)` and after that `hider.hide(groups)`. As far as I can tell, hiding a node through `GraphHider` also removes its incident edges, so the separate edge hide is probably redundant. I still need to confirm that `GraphHider.hide` on nodes records those edges, so that restoring the graph after `doLayoutCore` brings them back. If it does, I can drop the edge hide and collect the edges with a plain `addAll` per node.

The catch is the dedup. Without the set, an edge between two group nodes, or a self-loop on a group, appears twice in `groupEdges`. So I have to check every later use of that list and make sure duplicates do no harm there, or are handled. A test should build groups that are linked to each other, plus a self-loop and edges to normal nodes. It should then check that after the layout every edge and node is back in the graph exactly once, and that the result matches the layout produced before the change.